Across screens, menu items attach their handler or condition in different ways: setStateCheck, setCallback, setClickListener, setStateModel, setCondition, setDispatcher, withCallback. This makes the action menu hard to reason about and maintain. Every activity, including BraviTroDroid's navigation menu, should hook a handler onto a menu item through one uniform path while keeping each item's behavior unchanged.

In BraviTroDroid's navigation menu, item 2131298022 attaches its handler with setStateCheck(new CallbackAdapter(1, new MultiCallback(9))). Other activities reach the same end through setCallback, setDispatcher, setStateModel, setCondition or withCallback. Each of these is a separate entry point on the menu item, and I want to fold them into the existing setActivator. To do that I wrap the existing handler in a generic view delegate, ViewDelegate2 with mode 1, so MultiCallback(9) keeps its logic and only the attachment changes. I import it here and swap the CallbackAdapter wrapper for it. Whether CallbackAdapter is still needed in this file is worth a check.

The same conversion is needed in InstrumentActivity, YouTubeSearchActivity, ScaleActivity, TuningFavoriteActivity and DrumMachineActivity, plus any other callers of the old setters. It is also worth checking whether the menu item class still needs those setters afterward. A test should confirm that the navigation item 2131298022 still gets its state or enablement from MultiCallback(9) through the activator, and that the neighbouring setToolbar items behave as before.